Several methods on PushEventListener have names and Javadoc that do not match what the JPush-backed provider actually does. For example, reportEvent sets the channel, pause clears all notifications, checkSequence clears one notification, and setSequence deletes the alias. Callers reading the interface are misled about what each call does, and a method named deleteAlias that takes an alias actually checks a tag's bind state. Every listener method's name, parameter names and Javadoc should describe the real behaviour, so users can tell what a call does from its signature.

In JPushProvider, each misnamed method is a thin forward to a JPushInterface call that has a different name. resetAlias calls getAllTags. checkSequence calls clearNotificationById, and its "sequence" is really a notification id. pause calls clearAllNotifications, reportEvent calls setChannel, and deleteSequence calls cleanTags. The three-argument deleteAlias calls checkTagBindState with the "alias" as the tag, and setSequence calls deleteAlias. The underlying calls are right and the interface vocabulary is wrong. So I rename the interface methods, their parameters and their Javadoc after the JPushInterface calls they wrap, and leave the provider bodies calling the same JPushInterface methods. I prefer this to a thin wrapper layer over the old names, which would keep the misleading API alive.

Two points need care. First, cleanTags(Context, int) becomes an overload beside the existing cleanTags(Context, int, Set<String>). That is legal, but the two must stay clearly documented: one clears all tags, the other takes a set. Second, deleteAlias moves from three arguments to two and takes over setSequence's meaning. An old three-argument call such as deleteAlias(app, 4, "b") then fails to compile instead of silently changing behaviour, which is the outcome I want. I also need to look at any other PushService implementations and at other callers of the old names.

MultiPushService must rename its overrides and inner forwarding calls to match. Its comments list which methods share each error-handling pattern, so those lists need the new names; I keep each method's existing wrapping. In PushSdkTest the deleteAlias(app, 4, "b") call becomes checkTagBindState. A useful test checks that each renamed method reaches the matching JPushInterface call and that both cleanTags overloads resolve as intended.